ResumeDetailTwoActivity has several crashes and dead ends. Picking a job for chat before an IM button has set the chat target leaves a loading dialog up that never closes. The mark buttons ("待沟通", "待面试", "不合适") crash when the resume or its sign has not loaded yet. The applied-job and interview rows can crash, or open a job from an earlier bind. A job card that fails to send in chat gives no sign of the failure. Each of these should either act correctly or tell the user, and the resume detail fragment should behave the same way.

In onJobChatSelected, showLoading() runs before the check on chatTargetName, but the request to detailPresenter.startJobChat only goes out when the name is non-empty. If the name is empty, nothing comes back to dismiss the dialog, so the spinner stays up. I am moving showLoading() inside the guard so the dialog only opens when a request actually starts. ResumeDetailFragment.onJobPicked has the same shape with showLoadingDialog() and chatNickname, and I am changing it the same way so the two screens match.

The binding code sets companyCvModel to null in the else branch, but it leaves the listItem field holding whatever it had from an earlier bind. Two click handlers read that field. The interview-info row opens listItem.getInterviewjobid(), which can point at the wrong job or throw if the field was never set. In the else branch I am clearing listItem as well, and the faceInfo case will check listItem != null before it navigates. That way a stale row can no longer be opened.

The applied-job row also reads listItem.getJobid(). I could null-check it like the interview row, but the binding already writes jobId from model.getJobid(), and forceShare reads that same field. That field always belongs to the model currently bound, so I am pointing the row at jobId and updating the comment there to say the row opens it. One edge case: until a bind has run, jobId holds whatever the intent's "jobId" extra gave, so a tap then uses that value. This probably needs a look inside JobDetailNavigator to see how it handles a zero or missing id.

The three mark handlers call resumeModel.getSignstr().equals(...). That throws if resumeModel is null or if the sign is null. I am rewriting each check as resumeModel != null && "label".equals(resumeModel.getSignstr()). With this change, the "相同状态不可重复标记" toast only appears when a loaded sign really matches. In every other case the request is sent, which seems right: with no sign known there is nothing to refuse locally, and the server can decide. I am also updating the comment above onMarkPendingClick so it no longer claims resumeModel must be non-null.

In the loop that sends the job card to the IM conversation, the onError callback is empty, so a failed send is silent. The chat opening does not depend on the send result, and I am leaving that as it is. I am adding ToastUtil.getInstance().show(desc) in onError so the user at least sees that something went wrong. The fragment's send loop has a similar comment, and it should get the same treatment. Its payment toasts also move to ToastUtil, for consistency.

Tests should check the following. Selecting a job with an empty chat target shows no loading dialog and sends no request. Each mark button, with resumeModel null or with a null sign, sends the request and does not crash. A matching sign still shows the refusal toast. After a bind that takes the else branch, tapping the interview row does nothing. The applied-job row opens the jobId from the current model. An IM send error surfaces its desc as a toast.